The About-screen test for the profile and app settings checks that the terms, privacy and software-attribution rows are there, but it leaves no picture of the screen. The other settings tests are getting screenshots of the screens they reach, so this test should save an image of the About screen as well, for review alongside theirs.

Today aboutFromTheDrawerShowsTheLegalRows opens About from the drawer and asserts on text lookups only. It runs under AppTestRunner without any graphics mode set, so the views are laid out but probably never drawn, and a capture would have nothing real in it. The sibling settings tests are taking screenshots through AppDriver.screenshot with a name prefixed "27-", and this class should match them.

I set the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric draws the window for real. The capture goes at the end of the test, after the row assertions, so the image shows the screen already proven to hold its rows. I save it from about.getWindow() as "27-about". The screenshot helper probably throws checked exceptions, which is why the test method now declares throws Exception. The existing assertions stay as they are and remain the real check. The image adds no pass condition, and the test should still fail if any legal row is missing.